The Javadoc for hasRootType says it returns true only when the topmost ancestor's NodeData type matches ROOT. The method also accepts PROJECT, because the trees' roots are built as PROJECT nodes. The doc should describe the real behaviour so callers are not misled.

hasRootType climbs parents until getParent returns null. It then reads the NodeData type of that topmost node and returns true if the type matches ROOT or PROJECT. The Javadoc names only ROOT. The PROJECT case is explained only by an inline comment saying the trees' roots are built as PROJECT nodes. Anyone reading just the contract would think a PROJECT-rooted tree fails the check, when it passes.

I want the contract in one place, so I am putting "ROOT or PROJECT" into the Javadoc and dropping the inline comment, which would then say the same thing again. The logic stays as it is: the return expression is the same, and so is the rule that every node on the path must carry a NodeData user object. Since behaviour does not change, no test needs to change. If there is an existing test, it should still cover both a ROOT-rooted and a PROJECT-rooted tree returning true.